The AEPS add/edit beneficiary screen does not build cleanly against the shared code. It extends a base class with the unclear name `i_2` and sets up its action bar through single-letter calls (`s`, `n`, `q`), so it is impossible to tell what they do. It also imports FormUtils from a package the other screens no longer use, and calls helper names that have been renamed. The mobile number it sends may be wrong. The screen should be a normal AppCompat activity that uses the shared helpers, and it should keep validating and submitting exactly as it does now.

Today `AEPSAddBeneficiary` extends `i_2`. In `onCreate` it calls `s`, `n` and `q` on the support action bar. From how the calls are used, these almost certainly set the title and turn on the up and home affordances, but the names say nothing. The form validation in `onAddClick` goes through `app.form.text.util.FormUtils` with several overlapping checks: `isEmpty`, `isTextEqual`, `isAutoCompleteEmpty`, `getText`, `length` and `putText`. The add button is styled with `ViewUtils.styleViews`.

The sibling screens are moving together. `AEPSFundTransfer`, `FundRequest` and `MemberRegistration` all switch from `i_2` to `AppCompatActivity`, and they all take FormUtils from the single `app.ui.text` package. They also use the same renamed helpers, such as `textViewEquals` and `applyClickEffect`. If this screen keeps the old imports, it falls out of step with them and probably stops compiling once the old FormUtils package goes away. So the fix is to follow the same conventions here, not to keep a local shim or alias the old names. A shim would leave two vocabularies for the same checks.

In concrete terms, I extend `AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The update branch already swaps the title when `isUpdate` is set, and it needs the same `setTitle` rename. `ViewUtils.applyClickEffect` replaces `styleViews`. In the validation chain, the three emptiness/equality helpers collapse into `textViewEquals`. That covers the beneficiary name, the "0" check on `bankId`, the empty `bankInput`, the IFSC code and the account number. `getText` becomes `getTextViewString`, `length` becomes `getEditTextLength`, and `putText` becomes `putTextViewValue` for the account number, IFSC and beneficiary name params. `getAutoCompleteText` and `IdNamePair.containsPair` stay as they are.

The one non-mechanical line is the mobile number. The current code encrypts `AppUtils.PrefKeys.mobileNumber`. Judging by the name, that is probably a preference key constant, not the logged-in user's number. Reading `AppUtils.userSession.mobileNumber` sends the actual session value, which is what the server expects in "mobile_number".

Edge cases are mostly about the merged helpers keeping their meaning. The old `isEmpty`, `isTextEqual` and `isAutoCompleteEmpty` each compared a field to a literal. I still need to check whether `textViewEquals` trims the way they did. If it does not, a field holding only whitespace would pass validation where it used to be rejected. The same goes for `putTextViewValue`: the bank name line next to it encrypts and trims by hand, so the three form fields should presumably be encrypted and trimmed the same way. The IFSC bound stays `< 11`. The check order also stays the same: name, bank id/text, bank pair validity, IFSC empty, IFSC length, account number. So the focus and error message the user sees do not change.

Nothing outside this file has to change for it, because the other screens are already converging on the same base class and helper package. `ItemListFetcher` and the `isUpdate` extras flow stay as they are. A test should open the screen with and without the beneficiary extras and check the title ("add" versus "edit beneficiary") and the button label. It should walk each validation branch and confirm the matching field gets the error and focus, including a bank typed by name whose id/name pair is not in the fetched list. Finally, it should capture the request params and confirm that "mobile_number" carries the session number and that the account, IFSC and name values go out under their keys.